The script callback that opens a fight screen for a map unit reads its two arguments into variables named n2 and n3. Nobody reading it can tell that they are the unit's subtype and id. Give them meaningful names so the callbacks are easier to maintain, without changing behaviour.

FightingCallback.call reads two numbers from the script arguments and converts them to ints. It walks every object in screen.mapScene. For each unit whose getDirIndex() equals the first number and whose getIndex() equals the second, it creates a BattleScreen and adds it as a child. The loop does not break on a match, so several matching units each get their own fight screen. The values are the subtype and id that scripts use to address a unit, the same keys other callbacks report, for example the "subtype" and "id" fields that GetActorInfoCallback returns. So subtype and id are the natural names.

This is a rename only. The comparisons, the int conversion and the no-break loop must stay exactly as they are. I am also renaming the same pattern in the sibling callbacks (touch actor, add/del companion, actor info and others) so they all read the same way. The renames are purely local variables, so any existing test of fight triggering should keep passing unchanged.